Uploading a file or a video to make a QR code goes wrong when the picked item's name has no extension. A file called "report" or a video called "clip" should upload and produce its QR code normally, stored under the usual prefix and a 32-character hex key with nothing appended. Names with an extension should keep getting ".ext" after the key. Also, choosing a document through a provider that gives a content address with no real file path should show the same "选择文件异常" toast that an empty pick already shows, instead of misbehaving.

The upload test currently only checks that the stored key starts with "product-matrix/qrcode-generator/" and ends with "." plus the file's extension. That assertion, and probably the key-building code it mirrors, treats the extension as always present. For a name like "report", `extension` is empty, so "." + extension gives a bare dot. A key ending in a dangling dot is almost certainly what the upload path produces today. The file and video tests used "report.pdf" and "clip.mp4", so that case never came up.

What I want is this: the key is a 32-hex name under the prefix, followed by exactly the part of the original name that comes after `nameWithoutExtension`. That part is ".pdf" for "report.pdf" and empty for "report". It is better to derive the suffix this way than to keep "." + extension and strip a trailing dot afterwards. That rule covers both cases without special-casing, and the test can say it directly by removing that suffix from the key and matching the rest against the prefix plus 32 hex characters. The image path goes through the same shared helper, so its keys keep their extensions and the stricter regex checks them too.

The other edge is in the pick step. An `Intent` with no data already yields "选择文件异常". A content URI such as a documents-provider id may not resolve to a filesystem path, and the picker code probably assumes it will. That pick should give the same toast and leave the page usable. I reset `ShadowToast` between the two failing picks so the second assertion really checks a fresh toast rather than reading the first one again. After that, a valid `Uri.fromFile` pick still has to go through.

For the tests, I switch the file case to "report" and the video case to "clip", both without extensions. Each must show the bare name in the page and in the detail lines "文件名称：report" and "视频名称：clip". The sizes stay at 1.50KB and 2.93KB, and the uploaded bytes and the posted type, filename and size must still match. The production side needs a matching change in how the storage key's suffix is chosen, plus a guard in the file picker result handling. I still need to check where those live.